The four PIN digits are saved to preferences under bare numeric string keys ("76", "43", "32", "56"). The same literals are repeated in every dialog that reads or writes the lock. Nothing ties them together, so one typo would silently break unlocking. Every class should refer to these preference keys through one shared, named definition.

In ChangePinDialog, after the delayed handler fires, the code splits the entered four-character PIN into single digits. It stores each digit with putInt under the literal keys "76", "43", "32" and "56". ChangePinWheelDialog writes the same four literals. Other classes also repeat raw keys: "ff", "locktype", "ques_ques", "ques_ans", "hour", "minute", and the JSON field "i". Nothing links a writer to its reader, and the numeric names say nothing about what they store.

I'm putting these into named constants on the shared Keys utility and importing it in each class, using PREF_LOCK_1 through PREF_LOCK_4 for the digits. The string values have to stay exactly the same. If they changed, PINs that users have already stored would no longer be found. So renaming the stored keys is out. The pin parsing, apply() and the toast stay unchanged.

Whatever reads these keys to check the PIN needs a look too, so that it uses the same constants. A test should check that a PIN saved from either dialog can still be read back under the same keys as before.